The orchestrator, which is written in Kotlin, needs to assemble result details for its responses: a list of candidates (one per namespace), optional fallback details, and a flag that says nothing matched. Today the result details message has no way to be built from Kotlin code, and it has nowhere to hold candidates or the no-match flag. Without these, the orchestrator cannot report what it considered or when it fell back.

At the moment ResultDetails has only a private constructor. It sets up settingIds and deviceIds as ProtoList.EMPTY, and it has field converters for those ids. It already has a fallback field guarded by bitField0, but no builder exists, so Kotlin callers cannot create or fill a message. I'll add two public fields. The first is candidates, which starts as ProtoList.EMPTY and holds CandidateInfo entries. The second is a gseFallback boolean. I'll also add a nested Builder that extends MessageBuilder and starts from DEFAULT_INSTANCE, following the pattern I'm using for AutoCompleteResult and FallbackDetails.

Every setter calls copyOnWrite before it touches the instance. That way a builder never changes DEFAULT_INSTANCE or a message that has already been built. addCandidates has to handle the shared empty list. When candidates.c() returns false, which probably means the list is not mutable, I'll replace it with ProtoMessage.mutableCopy before adding. setFallback also sets bit 1 in bitField0, so presence checks see the fallback. gseFallback is a plain value with no presence bit. build() is overridden only to return the concrete type. The newBuilder(Void...) signature is unusual, and I'm keeping it consistent with the siblings. Still open: whether the serialization schema in dynamicMethod needs to know about the new fields. A test should check three things: a built message has the candidates in the order they were added, hasFallback reports true, and DEFAULT_INSTANCE stays empty afterwards.